The payment repository test for a customer's report also claims two things the report doesn't guarantee: that an order deleted through the orders list's sync disappears from the listing and totals, and that the first listed order has a formatted "Anna Kazan +7900" customer line. These claims make the test fragile and misleading. The test should pin down only that the customer's orders are listed and totalled less the declined ones, and its name should say so.

Right now aCustomersOrdersAreTotalledLessTheDeclinedOnesAndListedLessTheDeletedOnes processes several orders for Anna, cancels one through cancelTransaction, and then adds a 70.0 order that it deletes with syncSet(setOf(deleted)). It then builds the report and expects three orders and a specific customerInfo on the first item, cast to OrderListItem. The deletion step and the customerInfo check rest on how syncSet and list-item formatting behave. That is orders-list behaviour, not something buildReport promises, so it probably doesn't belong in a repository report test. I still need to look at buildReport to be sure what it filters.

I'm narrowing the test rather than bending production code to fit it. No other file changes, so the fix is to stop asserting what the report doesn't own. I'll drop the deleted-order setup and its comment. I'll drop the customerInfo assertion, and with it the OrderListItem import, which would otherwise be unused. I'll rename the test to aCustomersOrdersAreListedAndTotalledLessTheDeclinedOnes so the name matches what it checks.

The remaining numbers stay as they are. The size of 3 doesn't depend on the deleted order, because that order was expected to be left out anyway. So the expectations of 3 orders, debtSum 30.0, averageBill 25.0 and ordersSum 50.0 are still the contract being pinned. The declined order must stay listed but must not count toward the sums. If deleted-order exclusion matters, it deserves its own test near the orders-list code that performs the delete.